The user-fetch use case does not build against the real RxJava and Timber libraries. Its request chain and log calls use single-letter method names whose meaning is unclear. Fetching a user should work as intended: the request runs off the main thread and results arrive on it. Failed requests are retried a few times. Errors log at error level and success at debug level.

Right now GetUserUseCase chains the request through calls named a and b. These are AndroidSchedulers.a(), Schedulers.c(), a(3L) and then b(subscriber). It logs with Timber.b for errors and Timber.a for success. None of these names says what it does. Going by the arguments and their order, the chain is probably meant to be: observeOn the Android main thread, subscribeOn the io scheduler, retry 3 times, then subscribe. Timber.b with a throwable fits Timber.e, and the success log fits Timber.d. I will use those real names instead of writing wrappers that keep the letters. That keeps the code readable and buildable against the standard libraries.

The behaviour should not change. There are still 3 retries, onFailure still takes no argument, and deliverUser still passes the user through User.convert. The same chain appears in several other use cases, such as DeleteAccountUseCase and SetAngelUseCase, so they need the same rename. A test should pin down a few things. Success should deliver the converted user on the main thread. A persistent error should end in exactly one onFailure after the retries run out.